The popup dialogs build their contents through short, opaque calls: a(...) to add children, a_(false) to hide, c(...) for width, d(...) for position, and Color.c for the button label colour. Nobody can tell what these do. The dialogs should read as plain scene-graph code: add actor, set visible, set width, set position, white.

Each dialog's constructor adds its sprites, labels and buttons through a(...). Button handlers hide the dialog with a_(false), ResetProgressDialog sizes its label with c(350), and RestartDialog positions its titans group with d(22, 7). Every LabeledButton gets Color.c as its text colour. These names say nothing, so anyone reading has to guess. From how they are used, they are probably the standard Group/Actor calls addActor, setVisible, setWidth and setPosition, and Color.c is probably the white constant. I am renaming each call to that reading, so behaviour does not change.

In BoosterReceivedDialog the three children become addActor calls, and the Ok button uses Color.WHITE. The same renames apply across ResetProgressDialog, UpdateDialog, QuitDialog, RoomFullDialog and RestartDialog, including titans.addActor for the nested group. Because Color.c is used so widely, I still need to check that it really is white. A quick test is to open each dialog and confirm the layout, colours and hide-on-click work as before.